The modify-order review screen no longer builds against the APIs it uses. Its view model now exposes the order details through a getter and the dirty flag as a property. The review adapter takes the "modifiable until" text as an assignable property. The shared alert-dialog helper names its arguments messageID, positiveTextID, positiveAction, negativeTextID and negativeAction. The screen needs to compile and work exactly as before: checkout launch, toolbar enabling, the fatal error dialog and the retry dialog.

The fragment still reads `viewModel.modifyOrderV2Details` as a property and calls `viewModel.isDirty()` as a function. It calls `adapter.setModifiableUntilText(...)` and passes `openAlertDialog` arguments named positiveResponse, messageId, positiveButtonRes, negativeButtonRes and negativeResponse. The members and parameters it relies on have probably been reshaped elsewhere, so these call sites are now stale. Sibling screens are being moved the same way, for example `isDirty.observe` in ModifyAddItemsTabbedFragment and property assignments for `orderId` and `enrolledNpoNumber`.

I'm only updating call sites, not adding compatibility shims. Each fix is mechanical. I call `getModifyOrderV2Details()` when building the checkout intent and observe `isDirty` directly. I assign the computed string to `adapter.modifiableUntilText`, keeping the empty-time branch that yields "". In the dialogs I rename the named arguments: positiveAction on the error dialog, and in the retry dialog messageID, positiveTextID, positiveAction, negativeTextID and negativeAction. The positional title and message arguments in the error dialog stay as they are. Cancelable stays false, and the callbacks still finish the activity or call `startModification(force = true)`. I need to confirm that the `openAlertDialog` overload resolved from a Fragment really uses these ID-suffixed names. The new Activity overload uses firstBtn/secondBtn names and forwards to the Context one, so I must make sure a fragment doesn't pick that overload.

Behaviour should be unchanged, so the checks are light. Checkout should still start with request code 700. The right toolbar button should still track the dirty state. The retry dialog's Yes should force a restart and its No should finish the activity.